The date helpers in DataPickerUtil crash when the input string cannot be parsed. The parse error is caught and reported, but the code then goes on to use a null Date. Bad input should give a harmless fallback value instead. Also, timeDiff gives wrong results for afternoon times because it reads the hour field in 12-hour form.

Each helper parses with SimpleDateFormat inside a try/catch. On failure it reports the error through MobclickAgent.reportError and prints the stack trace, then carries on with `d` still null. So `simpleDateFormat.format(d)` and `d.getTime()` throw a NullPointerException, and the catch block protects nothing. I'll keep the reporting as it is and add a null check right after the catch in each method. The string formatter returns an empty string. The month-day formatter returns "--.--", which keeps the dotted shape the UI expects. The millis converter returns 0. Throwing again would only move the crash up to the callers, and the error is already reported.

In timeDiff the pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, which is the 12-hour clock. Strings with hour 12 are read as hour 0, and strings with hours 13–23 are rejected when parsing is strict, so the difference comes out wrong. Switching to `HH` and fixing the javadoc solves this. Tests should cover unparseable input for each helper, returning the fallback rather than throwing, and a timeDiff across noon, such as 11:00 to 12:30.